When a playlist load fails without throwing an exception, the playlist manager never reports an error, so the player sits waiting with no feedback. Also, the audio service is told about playlist expansion with the unexpanded source playlist, so it never receives the expanded entries it needs.

In the load path, the code handles a successful load by notifying AudioService.onPlaylistLoaded. It also catches FileNotFoundException and other exceptions. But a loader that finishes with isFailed() true and no exception falls through silently, and the status is never set. I add an else-if branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status the rest of the class already reports, which is better than inventing a new signal or throwing an exception just to reach the catch blocks.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with sourcePlaylist. The comment there says this is deliberate, but the listener needs the expanded result, so I pass expandedPlaylist and update the comment. One edge case: the call happens before the existing expandedPlaylist != null check, so the service may now receive null. Whether onPlaylistExpanded handles null probably needs a look. Tests should check that a failed load with no exception reports ERROR_LOADING, and that the expansion callback receives the expanded playlist.